The bookmark edit screen no longer compiles together with its click listener, which is written in Java and reads the screen's state directly. The listener reads the edited id, the name-only flag, the caller source, the save button, the view model and the editing mode, but the screen keeps all of these private. The listener also still calls keyboard, navigation and companion helpers under names that no longer exist. The screen needs to build again and keep its behaviour. A folder tap hides the keyboard and opens the folder picker. A tap on the insert-at-first box is logged only for the front-list caller.

Today `BookmarkEditFragment` keeps `folderId`, `saveButton`, `nameOnly`, `source`, `viewModel` and `isEditing` private. `BookmarkEditClickListener` is Java and reads these as plain fields, for example `this$0.folderId`. Kotlin private properties give it neither a field nor a getter it can use. The listener is also being moved onto `KeyboardKt.hideKeyboard`, `NavigationController.push` with `getContainerId()`, and `BookmarkEditFragment.Companion`. The fragment side has to match that.

I plan to mark the simple vars `@JvmField` so Java sees real fields under their Kotlin names. Writing Java-style getters would mean renaming every access in the listener, and these are only state holders. `viewModel` is delegated through `activityViewModel()` and `isEditing` is computed, so `@JvmField` cannot apply to them. I make them public instead, and the listener probably reaches them through their generated getters. `disposeBag`, `folderSelectable` and `insertAtFirstEnabled` stay private, because nothing outside reads them.

I also want the two click behaviours to exist in Kotlin on the fragment, so the rules live next to the state they use. `onFolderClicked` hides the keyboard on `nameEditText` and `urlEditText` first, so it does not cover the picker. It then builds an excluded list and creates a `BookmarkFolderPickerFragment`, sets this fragment as its target through `DialogHelper.setTarget`, and pushes it when `navigationController` is non-null. The excluded list holds the edited id only when `nameOnly` is true and `folderId` is non-null; otherwise it is empty. I copy `folderId` into a local first so the null check and the use see the same value. `onInsertAtFirstClicked` sends event 37 with `EventKey.front_list` only when `source == 1`. Source 2 or any other value sends nothing from this click. The event goes through `AnalyticsEvents.Events.factory.createEvent`, matching how other listeners are being moved. That is why `EventKey` and the picker need importing.

Edge cases: a null navigation controller means the picker is never shown. A name-only edit with no known id must not exclude anything. Tests should pin down three things. The excluded list is exactly the edited id in name-only mode and empty otherwise. Both text fields lose the keyboard before the picker opens. The insert-at-first event fires for source 1 and never for source 0 or 2. I still need to check that the listener's calls line up with these fields once it compiles.